RechargeApi is reached in several inconsistent ways across the recharge screens: `instance()`, `instance`, and `get()`. The rule request's parameter setter also goes by more than one name. The coupon screen needs to use the single agreed accessor and rule-parameter call so it compiles and behaves like the other recharge pages.

RechargeCouponVM currently reaches the API through `RechargeApi.instance()` in two places. One is `doCouponListRequest`, which builds the coupon list request with the page tag and the gear number and money. The other is `doRuleRequest`, which asks for rule status using `withArgs(1, 0)`. The other recharge classes are moving to `RechargeApi.getApi()`. In RechargeApi, `getRechargeStatus()` now returns a `RuleRequest`, and the dialog and the VIP VM call `withRuleParams` on it. So the coupon VM's `instance()` and `withArgs` calls probably no longer line up with the API it is calling.

I'll switch both call sites to `getApi()` and replace `withArgs(1, 0)` with `withRuleParams(1, 0)`. I'll keep the same arguments, tag and chained callbacks, and change nothing else. I could add a compatibility alias, but that would keep the naming split alive. It's better to follow the rest of the module. I still need to check that `RuleRequest.withRuleParams` takes the same two ints in the same order as `withArgs` did, so the type 1 rule request stays identical. A test should confirm that the coupon rule request still sends type 1 with 0, and that the coupon list request still carries the gear values.